In the message item view, the local variables that hold the "friendName" and "nickName" JSON fields are called `name` and `realName`. The second name is misleading because it holds the nickname, which makes the type 6 title choice hard to follow. `agree()` also starts with a bare `GlobalApplication.getInstance()` call whose result is thrown away. Clean these up without changing behaviour.

In the message data parsing, `realName` actually receives `jsonObject.getString("nickName")`, and `name` receives "friendName". The type 6 title is then set to `realName.isEmpty()?name:realName`. A reader sees that and thinks a real name is preferred over a display name, which is wrong. I will rename the two locals to match the keys they come from, `friendName` and `nickName`. The ternary keeps the same meaning: a non-empty nickname wins, otherwise friendName, and an empty string if both are missing. The JSONException path that skips the title and the avatar load is untouched, because I don't want to alter behaviour in a cleanup.

In `agree()`, the first statement calls `GlobalApplication.getInstance()` and ignores the result. The next line reads `PREF_MANAGER` statically. Unless `getInstance` has a side effect that `PREF_MANAGER` depends on, the call is dead, and I should confirm that before dropping it. No test really changes. If there is any check, it should pin that type 6 titles still prefer a non-empty nickName, otherwise friendName, and that the stored user id is still read and sent.